In the package-detail test helper, opening a maintenance package waits only until the service adapter has items. The lists themselves are never laid out, so rows that get filled in only once shown (such as a group's services) never appear. Tests that read or tap those rows cannot see them. The helper should leave both service lists actually displayed before it returns.

Right now the helper taps the "Bảo dưỡng cấp 5.000 km" row and builds the activity it starts. It looks up the ServiceInMaintainPackageFragment and idles until itemServiceAdapter.getItemCount() is above zero. Under Robolectric a RecyclerView that is never measured and laid out binds no view holders. The group rows probably list their services only when bound, so the nested content never exists, and anything that scans the rows by text or taps into them comes up empty.

I'll add a small static helper that measures a RecyclerView exactly at 1000 by 4000 and lays it out at those bounds. It then idles the main looper for 50 ms so posted binds and adapter updates run. I'll call it on both rvService and rvMaintainService after the existing wait. A tall fixed height probably keeps every row of a short package on screen at once, which is simpler than scrolling to each row. Tests that build on this helper, such as the booking overview and the subtotal checks, should still find rows like "Bảo dưỡng cấp 5.000 km". A test should also confirm that a group's services show up as visible rows.